The lesson plan screen needs to play embedded YouTube videos the way the extra resources screen already does. Today it is built on the plain activity base and uses the plain list-with-header layout, even though it already acts as a YouTube player initialization listener. This gap likely makes video playback on lesson plans unreliable or broken. The screen should host YouTube playback correctly. It should also keep working with the list adapters, which now expose their data as a property rather than through a setter. Paging and filtering of lesson plans must behave exactly as before.

LessonPlanActivity extends BaseActivity, inflates activity_list_header, and imports that layout's synthetic views. It also implements YouTubePlayer.OnInitializedListener. The YouTube player API normally needs a hosting activity that supports it, and ExtraResourcesActivity already extends BaseYouTubeActivity for this reason. Lesson plans are in the same position, so I'll move LessonPlanActivity onto BaseYouTubeActivity rather than add player plumbing to this one screen.

Along with the base class, the activity needs a layout suited to video. I'll switch setContentView and the synthetic import to activity_list_header_video together. If only one of them changes, the synthetic properties would resolve against a layout that is not inflated. I still need to check that the video layout declares every view id this activity touches, such as the header text, back button, recycler view, progress bar and no-result views. Any missing id would fail at runtime, not at compile time.

Separately, the adapters now expose data as a Kotlin property, and the other activities are moving from setData(...) to assigning data. In this file there are two call sites. One is in showResult, after appending a page. The other is in the filter event handler, where dataList is replaced with a fresh mutableListOf() and handed to the adapter. Both become assignments to adapter?.data.

The existing comments matter here. showResult appends into the same list that the filter handler gave to the adapter, and that is why later appends reach it. Assigning the property keeps that behavior, as long as the property stores the reference and does not copy it. The LessonPlanAdapter definition still needs a look to confirm this. Edge cases: a filter change has to clear the old rows before page 1 arrives, and an empty result after appending should still show the no-result view. A test should load two pages, apply a filter, and check that the adapter's item count resets and then tracks dataList. It should also check that the activity inflates without missing-view crashes and that YouTube initialization callbacks fire.